Tapping the live entry on the creation screen opens the live screen for a certified user (status 1) even after the permission request is denied. The live screen should open only once the requested permissions are granted, so it never starts without camera or microphone access.

In the click handler for ll_creation_live, I call PermissionUtil.getInstance().requestPermission with a callback that gets isSucc. The callback never reads isSucc. It only checks that statusBean is non-null and that getStatus() equals 1, then calls openActivity(OpenLiveActivity.class). So a denied permission request still sends a certified user into the live screen, which probably can't work without those permissions.

The fix is to nest an isSucc check inside the status-1 branch. I'm not adding it to the outer condition, because that would send a certified user who denies permissions into the else branch and show the certification prompt, which is wrong. Denial in the certified case should just do nothing here, and I assume PermissionUtil gives its own feedback, though I still need to check that. The else branch stays as it is, so uncertified users, or users with no status yet, get the certification dialog whether or not they grant permissions. I'll update the comment to match. A test should cover three cases: status 1 with a grant opens OpenLiveActivity, status 1 with a denial opens nothing, and a non-1 status shows the dialog either way.